When loading more activities in the square activity list fails, the page counter stays advanced, so the next scroll skips the page that failed. A response with a non-positive state also leaves the pull-to-refresh or load-more indicator stuck. Failed pages should be retried and indicators should stop.

The first hunk sits in what is probably the error path. For later pages it calls recyclerview.F(), which probably ends the load-more spinner, but it leaves pageIndex as it is. pageIndex was probably increased before the request went out, so the next load-more asks for the page after the one that failed, and that page's data is lost. In onResponse, when state is zero or below, the code only switches mMultiStateView to state 2. It never ends the refresh or load-more indicator and never rolls back the page. So a soft failure acts differently from a network error.

I'll make both failure paths do the same thing. For page 1, call recyclerview.I(), which probably ends the refresh. For later pages, call F() and decrement pageIndex so the same page is requested again. Page 1 is never decremented, which keeps the index from dropping below 1. The increment site still needs a check to confirm it runs before the request. A test should fail page 2 with a non-positive state and check that the next load-more requests page 2 again and the indicators stop.